The tests for the finance jobs are too weak to catch misrouted data. The employee-loans job (132) and the personal-finance job (51) are each checked only for some text, so either screen could show the other's records and still pass. The receivables/payables job (71) is seeded with a single contract, so it proves nothing about which tab the contract appears on. The tests should pin the split. Loans should show only the loan and personal finance only the reimbursement. Contracts the company is paid on should appear only under receivables, and contracts it pays on only under payables.

Today employeeLoans posts two expense records: a loan with certificate code DJLB-CWZC-YGJKZC and a travel reimbursement with DJLB-CWZC-CLFYBX, both 300. It then checks that job 132 shows "出差借款" and that job 51 shows "300元". Both records are 300, so the second check passes whichever record job 51 lists, and neither check rules out a screen that lists everything. receivablesPayables saves one contract, "供水合同", without a contractProperty and asserts only that job 71 shows its name somewhere. If the receivables and payables tabs both list every contract, or list them the wrong way round, the test still passes.

For employeeLoans I keep each opened Activity. Each should show its own record by description, loan on 132 and reimbursement on 51. The collected texts of its decor view should not contain the other description. Matching on descriptions is stronger than matching on the amount, since the amounts are equal.

For receivables and payables I save two contracts through saveInfo.ht. "供水合同" gets contractProperty "in" and "钢材采购合同" (HT-72, 钢厂, 800) gets "out". My reading is that "in" means money coming to us and "out" means paying. I should still confirm that against how the list endpoints filter.

Checking the whole window is not enough here. Both tabs probably sit in one FragmentActivity, so the decor view would contain both names either way. Instead I walk getSupportFragmentManager().getFragments() and take the texts of the ShouldGatheringListFragment and ShouldPayListFragment views separately, importing both classes. One risk is that a ViewPager tab not yet created has a null view, or has not loaded yet. In that case texts stays empty and the positive check fails loudly rather than passing silently, so I use the collected text as the assertion message. The test should fix four things: gather contains the "in" contract but not the "out" one, and pay the reverse. I also keep the window-level assertShows on "供水合同" as a basic smoke check.